The shared base class for dashboard cards still constructs the old `app.core.AccountDetailNavigator` and implements `ServiceLauncher.SuccessCallback` / `ErrorCallback` with `onSuccess` and `onError`. The income and outgoing tabs and the accounts card have moved off those `app.core` types onto the current service launcher and callback API, so this card base is now the odd one out. Every dashboard card's data requests and link clicks should go through the same launcher and callback contract as the rest of the dashboard. Loading, no-data and navigation behaviour must stay exactly as it is today.

`AbstractDashboardModule` fires service requests in two places. Each one casts `getContext()` to `BaseActivity` and wraps it in a `WeakReference`. It then builds an `AccountDetailNavigator` typed as `ServiceLauncher`, sets the launcher's `RemoteActionCompatParcelizer` flag to true, and calls `RemoteActionCompatParcelizer(input, dataCollector, success, error)`. The anonymous success handler hides the loading view, shows the data area and passes the output on to the subclass; one path also passes the position back unchanged. The error handler hides loading and makes `noDataContainer` visible. Separately, a span click handler builds another `AccountDetailNavigator` and calls `launchServiceOrNavigate(link, null, true)`.

The need comes from the sibling files. `DashboardIncomeMoneyFragment`, `DashboardOutGoingMoneyFragment` and `DashboardAccountsCardView` are all dropping their `app.core.AccountDetailNavigator` imports at the same time. They now construct `o.setAlignmentMode` from a `WeakReference` to the activity. They also implement `ServiceLauncher.ItemReceiver` with a `RemoteActionCompatParcelizer(BaseOutputBean)` method and `ServiceLauncher.write` with a `write(ErrorOutput)` method. If this base class keeps the old class and the `SuccessCallback`/`ErrorCallback` interfaces, it is left out of that move, and it may not even compile if the old interfaces go away. The names `setAlignmentMode`, `ItemReceiver` and `write` are unclear, but they are what the rest of the dashboard now uses, so I match them.

I am doing a direct substitution rather than keeping `AccountDetailNavigator` alive as a thin adapter over the new launcher. The other files delete the import outright, so a shim would only keep a second path around for one class. In the two request paths the local variable stays typed as `ServiceLauncher`, which limits that part of the edit to the constructor call and the two anonymous callback classes. The callback bodies stay as they are: hideLoading, showData, the subclass hook, and the no-data container on error.

The click handler is the part needing care. Today it calls `launchServiceOrNavigate(link, null, true)`. On `setAlignmentMode` I call `write(link, null, true)` with the same arguments. I still need to check that this overload really does the same service-or-navigate dispatch with the same meaning for the null and boolean arguments. `write` is overloaded heavily across these types, on the launcher class, as the error callback interface and as its method, so I have to be careful to pick the right one. I also keep setting `RemoteActionCompatParcelizer = true` on the launcher before each request, as now. Beyond this file, I should search the module for any other remaining reference to `AccountDetailNavigator`, `SuccessCallback` or `ErrorCallback`, including subclasses of this base.

A test should cover three things:
- On a successful response, loading is hidden, data is shown and the subclass hook receives the output bean, with the position passed back unchanged on the positional path.
- On an error, loading is hidden and `noDataContainer` becomes visible.
- Clicking a link span hands the same link, a null second argument and true to the new launcher's `write`.